Several Robolectric game tests (TanksListTest, FishPropertyTest, DeadFishTest and probably others) each keep their own private copy of the same code: walking Main menu → Store → category → Buy, and reading a value back from the save database. The store walk only finds rows the list has already laid out, so an item further down the list is reported as missing. Answering a message box and placing a bought item also repeat everywhere. I want one shared set of helpers for the whole suite that reach every catalogue row, so new tests stay short.

Each test class has a private `buy(category, subcategory, item)`. It taps the HUD main menu button, opens the store, clicks the category on `ScreenStoreRoot`, then loops over `list.getChildCount()`. It compares each child's tag with the subcategory, clicks the match, and looks for a `shopCellButtonBuy` whose tag equals the item. The classes also each have a private `saved(sql)` that opens `save.s3db` read-only and returns the first column of the first row. The copies are identical, so they belong in `GameTest`, the abstract base class these tests extend.

The real weakness is the child loop. `getChildAt` only covers views the ListView has laid out. In a test window a long catalogue may not lay out every row, so a valid item can hit "no item". The adapter is a better source: I can walk `getAdapter().getCount()`, cast each `getItem(i)` to `Database.DataObj`, match on its `id`, and ask the adapter for that row's view with `getView(i, null, list)`. That works whether or not the row is on screen, and it matches on the catalogue id instead of view tags. To open a subcategory I call `performItemClick` with that row view and the id, then idle. The Buy button is then found on a fresh row view for the item. This assumes the Buy listener is bound in `getView` and does not depend on the row being attached. That is probably true for this adapter, but I should confirm it. I'll keep `subcategory == 0` as the "no subcategory" case, and throw `AssertionError("no row " + id)` when an id isn't in the adapter.

Most purchases are followed by a tap on the tank to place the item, so I'll add an overload that takes x and y and taps after buying. Confirming a `MessageBox` is another repeated pair: read its text, then click `renameOk`. One helper that does both and returns the text lets callers assert on it in a single line. I'm also adding a reflective field getter, plus a wrapper that reads a libGDX Label's `text`. Those are for upcoming tests that need to check HUD labels held in private fields.

In `GameTest` I need imports for Cursor, SQLiteDatabase, ListView, R, DataObj, MessageBox and the three store screens. I also have to check whether `java.lang.reflect.Field` and `org.robolectric.RuntimeEnvironment` are already imported, because the new helpers use both. Each test class then loses its private copies and the imports only they used, and calls the shared versions. Any class with a same-named private helper would shadow or clash with the base method, so every copy has to go.

The existing tests are the check. TanksListTest still has to reach 190 coins saved after buying plant 131. FishPropertyTest and DeadFishTest still have to buy their fish through subcategories 11 and 20. If those pass with rows taken from the adapter, the helpers are sound.